The banner and app-link response handling in MainActivity is hard to follow because its local names don't match the data they hold. The list named `updatedList_AddAll` actually holds the "National Brand" entries. The list named `updatedList_NatinOnly` holds the "Featured Exhibitor" entries. The app-link loop calls its items "events" even though they are title/link pairs and the `isActivePolls` flag. Misleading names like these make it easy to wire the wrong list to the wrong slider when the code is next edited. The names should say what each holds, with no change in behaviour.

In the banners callback, `onQueryNext` builds two temporary lists from the response's "data" object. The "Featured Exhibitor" array goes into `updatedList_NatinOnly` and the "National Brand" array goes into `updatedList_AddAll`. Later code copies `updatedList_AddAll` into `nationalBrandsList` and `updatedList_NatinOnly` into `featureBrandsList`. The wiring is correct, but the names point the other way. "NatinOnly" reads like "national only", yet that list holds featured exhibitors. "AddAll" describes an operation, not content. Anyone reading the size checks has to trace back to the JSON keys to see which list feeds which slider.

The app-links callback has a smaller version of the same problem. It reads "data" as an array called `arrayOfEvents` and names each element `eventData`. These entries are not events. Each one is a title and link that gets stored through `preferenceHelper.putPreferences`, except for the one titled "isActivePolls", whose int status goes to `putIntPreferences`. Calling them events suggests a connection to the event screens that doesn't exist.

I'll rename the lists to `updatedNationalBrands` and `updatedFeaturedBrands`, so each matches the list it is copied into. I'll rename the loop variables to `appLinks` and `appLink`. I considered restructuring instead, for example pulling the clear/add/shuffle-or-reverse block into a shared helper, since the national and featured branches repeat it almost line for line. But that would change the shape of the code in a change meant only to clarify it, and it would make review harder. A pure rename keeps the risk near zero: the JSON keys, the size comparisons, the shuffle and reverse calls, the preference keys and the log tags all stay exactly as they are. Any cleanup of the refresh logic can be a separate piece of work.

I need to check a few edge cases. Every use of the old names has to move together, including the `.size > 0` guards, the size-equality checks and each `addAll`. Kotlin will refuse to compile if I miss one, so a half-done rename can't slip through silently. The new names must not shadow anything already in scope. The callback's parameter is already `jsonObject`, and `updatedFeaturedBrands` and `featureBrandsList` are different names. Preference keys come from `Globals.replaceWhiteSpaces` applied to each entry's title, not from variable names, so stored data keeps its keys.

The same kind of cleanup belongs in the neighbouring classes, and it stays mechanical there too. The parameter of `UsersAdapter.setItems` becomes `items`. `SurveyDetailsActivity` gets clearer names for the selected-answers JSON, the poll request object and its callback parameter. `ClassDetailsActivity` renames its bookmark "data" object, and `ExhibitorsDetailsActivity` renames its TypeToken type, which isn't a list. Other places in the project with similar names probably deserve a look, but I'll only touch names whose meaning is clear from the code around them.

Since behaviour shouldn't change, a test should pin down the existing mapping rather than anything new. Given a response with distinct "National Brand" and "Featured Exhibitor" arrays, the national entries must end up in `nationalBrandsList` and the featured ones in `featureBrandsList`, with the same shuffle-or-reverse outcome as before for equal and unequal sizes. Empty arrays must leave both lists untouched. For app links, a test should check that ordinary titles are stored as whitespace-replaced keys mapped to their links, and that the "isActivePolls" entry is stored as an int status.